In the impression path of AdShowLayoutListener, the macro map is passed to AdEventReporter.reportShow through a raw (Map) cast. The cast makes the code noisy and hides the types, and java.util.Map is imported only to support it. The call should pass the map directly, with identical reporting behaviour.

When the layout listener decides the ad has been shown, it does four things in order. It calls sendShowEndAd(1) if a sender exists, then reportShow with nativeMgr.adInfo, nativeMgr.sendEventMessage and nativeMgr.macroMap cast to a raw Map, then logs "onShown" and fires onAdImpression. The raw cast hides whatever generic type macroMap has. It probably also produces an unchecked warning, and it is the only reason java.util.Map is imported. Since macroMap is probably already a Map that reportShow accepts, I can pass it directly and drop the import. MediaPlayerListener has the same cast on trackParams, so I'll clean that up too and keep the two sites alike.

I need to confirm that macroMap's declared type fits the reportShow parameter. If it does not, the code will fail to compile instead of going through a raw type. The order of the show-end event, the impression report and onAdImpression must stay the same, and a test should assert that the report still receives the same map.